The pro chart on the chart screen can only show the instrument's bars, their volume, the time and price axes and the crosshair. It cannot show technical indicators. Users want to add indicators with default settings, select them for editing, remove them and apply a template's set. Price-level indicators such as moving averages or bands should be drawn over the bars. Oscillator-type indicators should each get a window of their own under the main one, with its own value axis. The chosen indicators should be kept in the chart settings so they come back when the screen is reopened.

Today ProChart handles a single window. On every draw, onDraw calls layoutWindows, which gives mainWindow everything above the time axis and left of the price axis. It then calls updateScales, which sets the visible bar range and fits mainWindow's price scale to mainPriceRenderer's bounds alone. After that it draws the time scale, then one price axis, volume, prices, scale labels and the cursor. The windowContainer already holds a list of windows, and ChartWindow already distinguishes the main window through isMainWindow. So the structure for several stacked windows is there; only the layout, scaling and drawing assume one.

Each indicator should be a renderer tied to a window. If its controller says it needs its own window, I create a ChartWindow(false) and append it to windowContainer.windows. Otherwise it reuses mainWindow. Removing an indicator removes its window, unless that window is the main one. Because every window lives in the one list, drawPriceAxis and drawScaleLabels can simply loop over all of them. I prefer this to keeping a separate list of sub-panes, which would duplicate what the container already tracks. For indicator windows the axis uses three values instead of five, because the windows are short. It also draws a separator line across the window's top, so the windows read as distinct.

For the layout, the own windows share the height above the time axis equally. Each one gets at most a quarter, and all of them together get at most 60%; the main window keeps the rest. With no indicator windows the share is zero, so mainWindow gets the same bounds as now. Each window's contentRect gets the same contentPadding inset from its own bounds, and the time scale keeps its place at the bottom.

Scaling becomes per window. For each window I take the union of the bounds from the indicators drawn in it, plus mainPriceRenderer for the main window. So an overlay such as Bollinger bands widens the main scale rather than being clipped. I set the range only when at least one renderer reported bounds, so a window whose indicator is all NaN in view keeps its previous range. The indicator renderer computes its outputs inside updateBounds. That makes fitting a precondition of drawing indicators, which is one more reason to keep the fit step ahead of the draw.

There is a catch: adding an indicator does not change mainWindow's height until the next draw runs. Yet toggleCursor's centerCursor and the touch handling on ACTION_DOWN read window geometry and scales. So I pull layoutWindows and updateScales into one fit() that returns false when there is no series. onDraw bails out on false, as it does now, and toggleCursor and ACTION_DOWN call fit() first so they never work from stale bounds. Volume and the crosshair stay drawn in the main window only.

Around this, the presenter needs methods to add, remove, select and apply indicators. On attach it restores the saved ones, and after each change it writes the list back to the chart settings interactor. Tests should pin the indicator outputs on a small set of bars against values worked out by hand. The layout also deserves checks. One own window should take a quarter of the height, and several should shrink to share 60% at most. The main window's bottom should meet the first indicator window's top. The main scale should cover both the prices and any overlay drawn on them.